The call quality setting (High, Medium, Low, or Auto) has no effect today, because every call adapts its bitrate level to network conditions whatever the user picks. When a fixed quality is chosen, a call should stay at that level for its whole length. Auto should keep adapting.

Right now `AdaptiveBitrateController.adjustLevel` can move `currentLevel` up or down based on packet loss and average latency, and then fires `onBitrateChange`. Nothing outside it can pin a level. The stats updater in the call manager also picks the bitrate purely from RTT and loss. So I want the controller to keep a nullable held level with a private setter. `adjustLevel` returns early while it is set. A `hold(level)` call sets it and, when the level is non-null, makes it the current level as well. Passing null goes back to adapting. I'd rather add this to the controller than make callers skip it, because then all the adaptive logic stays in one place.

The call manager runs `hold(callQualityLevel(context))` right after `reset()` when the call connects. That lookup maps the stored label to a level, and Auto, or no stored value, gives null. The stats updater then maps a held level to its tier. I need to check whether `reset()` clears the hold. Either way, the hold call comes after it. A test should accept a call with quality set to Low and confirm the view model reports LOW.